The class FaultToleranceManagerImpl$10$1$1 does not compile. Its constructor assigns several fields before calling the superclass constructor, and Java rejects that. The class needs to build again so the fault tolerance primary VM creation callback can be used.

The constructor of this CloudBusCallBack subclass takes stepFlow, trigger, createFaultTolerancePrimaryVmReply, pvm and faultToleranceVmGroupVO and stores each in a field. It calls super(backup, backups) only after those assignments. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects the class. The fix is to move super(backup, backups) to the top and keep the field assignments and the HasThreadContextAspect after-advice call where they are.

One thing to check is whether the CloudBusCallBack constructor calls any overridable method that reads these fields. If it does, the fields will still be null at that point. The old ordering would have avoided that, but Java never allowed it. If that turns out to matter, the fix belongs in the superclass, not in this constructor. The main test is that the class compiles. A useful further check is that after construction the callback holds the passed trigger and VM references and still runs the aspect hook.